The global search presenter no longer fits the code around it. The search list reads the chat and schedule-description settings under names the presenter does not offer. A selected result may now carry no search context. Result handling also does not cover every result state. The presenter should build again and cope with a missing context, without changing behaviour for the states it already handles.

Today `showContext` takes a non-null `AttendanceCategory`. The controller's context accessor now returns a nullable category, and `FilterAnalyticsType.from` treats "no context" as a real case, so a `Selected` result can probably hold null. I'll widen `showContext` to accept null rather than force-unwrap at the call site, which would crash on the no-context case. The body still needs a check that it passes a nullable value on correctly. The `when` over the result state only matches `Cleared`, `Selected` and `Searching`. Other states such as `Query` exist, so I'll add an empty `else` branch that ignores them.

The search list asks for `shouldDisableChat` and `shouldShowDescriptionInScheduleList`. I'll add these as thin delegates to `isChatDisabled` and `isDescriptionInScheduleListShown`, so the existing names stay and both read the same remote config values. A test should check that a `Selected` state with a null context reaches the view without error. It should also check that both new names return the same values as the old ones.